The handler that grants or revokes a permission for all participants compares menu selections against bare numbers: 110, 111 and 112 for the permission kind, and 100 and 101 for the menu index. This makes the audio/board/chat grant logic hard to read, and it can silently break if the dialog's menu IDs change. The handler should use the dialog's named menu identifiers, with behaviour left exactly as it is.

Right now the listener turns `globalAllAuth` into a conference option code. 110 gives 16394 (audio), 111 gives 16392 (board), 112 gives 16395 (chat), and anything else gives 0. It then branches on `mContextDialog.mMenuIndex`. At 100 it sends the option, asking first when this is an audience conference and the option is chat. At 101 it sends the option with a last argument of 2. The numbers 100–112 are the dialog's menu IDs copied by hand. Nothing ties them to the place where the menu is built. If `ContextDialog` renumbers its items, this branch stops matching without any warning.

I'll compare against the constants `ContextDialog` already exposes for these items: `MENU_USERLIST_MORE_AUTH_MIC`, `_AUTH_DOC`, `_AUTH_CHAT`, `MENU_USERLIST_MORE_ATTENDER_AUTH` and `_AUDIENCE_AUTH`. Before swapping, I need to check that each one holds the value it replaces, so the mapping stays the same. I'm leaving the option codes 16392/16394/16395 as they are. They belong to the protocol, not the dialog, and the nearby comments already explain them. The comments that cite 110–112 and index 101 may need rewording so they don't go stale. No other file should need to change. Because behaviour must not move, a test should pin each menu constant to its option code, unknown values to 0, and the attender and audience index paths to their send arguments (1 or 65535, and 2).